When a director publishes a new crew with several roles, each role form has its own picture button, but nothing checks that the picture a role ends up with is the one picked for that role. A role left without a picture could quietly inherit a neighbour's, or two roles could share one upload, and no test would notice. I want an end-to-end check: a director fills three roles, gives pictures to the first and third only, publishes, and the stored roles show the middle one without a picture and the third with its own uploaded file, distinct from the first's.

The director-side tests already drive the crew form: openCrewForm opens the publish screen, the role helper fills a role form's name, sex, age group and introduction, button1 adds another role form inside linearLayout10, and bt_release publishes. What the tests never touch is the per-role picture button, button11. The publish code probably keeps picture state somewhere between picking and releasing, and if that state lives on the activity rather than on each form, a later role can reuse an earlier upload or a role with no pick can carry one over. I can't tell from here which it is, so the test should pin the behaviour from the outside, through the stored rows.

To give a role a picture I need a helper that mirrors what a user does: click button11 on that form, then answer the album request the activity starts. Under Robolectric that means taking the next started-for-result intent from the ShadowActivity and feeding back RESULT_OK with a Uri pointing at a real image file. I create a small PNG bitmap, compress it to a temp file, and pass its file Uri. The upload is asynchronous, so I wait until the latest toast reads "上传成功" and then reset ShadowToast, otherwise the second picture's wait would be satisfied by the first toast immediately. Casting the form container to ViewGroup lets me address each role form by child index, which needs the ViewGroup import.

The scenario is chosen to catch both failure shapes at once: role one with a picture, role two without, role three with a different picture. After release I wait for the activity to finish and read g2_roles. Since other tests may have left rows, I take the last three rather than assuming fixed positions, which relies on the new roles being appended in form order; I check the middle one's name is "樵夫" to anchor that ordering.

The assertions then say: the middle role has no titlePage or an empty one, so nothing leaked forward; the third role's titlePage points at an uploaded file under "/yb-api/files/"; and it differs from the first role's, so the two picks did not collapse into one upload. I deliberately don't assert a byte-level match to the file, only that each role is sent its own picture.

Edge cases worth noting: the two bitmaps are identical in content, so the distinctness check depends on the server naming each upload separately, which I expect but should confirm. Only this test file changes.